The notification settings popup no longer builds against the reworked alert dialog helper. Its 904 (server API error) and 905 (blocked user, logout required) dialogs still pass options the helper no longer accepts. Both dialogs should keep working with the same titles, messages and logout label.

Right now both error branches in NotiSettingPopupFragment pass `this`, a Firebase Remote Config title and a message positionally. They also pass named options from the old dialog API. For 904 that is `cancelable = true` and `twoButton = false`. For 905 it is `force = true`, `cancelable = true`, `requestCode = 0` and `negativeText` set to the logout label. The helper now takes a single-vs-two-button flag and a button label instead. The cancelable, force and request-code knobs have no counterparts, so these calls stop compiling. MyItemUseTrackerDialogFragment has the same two blocks and needs the same edit. The notification fragments need it too, where `body` becomes `message`.

The fix is a mechanical mapping. `twoButton = false` becomes `loadTwoButton = false`, and `negativeText` becomes `buttonText` with the same logout string. The positional title and message stay as they are. I drop the other options rather than invent equivalents. For 905 I don't pass the two-button flag, which differs from NotificationFragment, where it is set to true. I still need to check the helper's default for that flag so the logout dialog shows the intended number of buttons. I should also confirm what happens to dismiss behavior now that `cancelable` is gone.